The payment result API exposes its builder and its authorization enum as separate top-level types whose names contain a dollar sign, `OrderPaymentResult$Builder` and `OrderPaymentResult$PaymentAuthorization`. Every caller has to import them one by one and write those odd names. This makes the API awkward to use and read.

Callers should instead reach both as members of the result class, as `OrderPaymentResult.Builder` and `OrderPaymentResult.PaymentAuthorization`. One import of `OrderPaymentResult` should be enough. Building results and reading authorizations must behave exactly as they do today, including the card, bank, pay-by-link and fallback mapping of a pay result.

Today `PayResultMapper` turns a pay result into an `OrderPaymentResult` in four branches:

- **Card:** the authorization comes from `toPaymentAuthorization`. The redirect URI is null when the status is null or `SUCCESS`.
- **Bank:** `PEX_STRONG` maps to `PEX_STRONG` and any other non-null authorization maps to `NOT_REQUIRED`. Both redirect URIs are null when there is no authorization.
- **Pay-by-link:** the redirect, fail and success URLs and the POST parameters come from the pay links.
- **Fallback:** applies when pay links exist but their URL is null or empty, and carries only the payment ID and `NOT_REQUIRED`.

Otherwise it throws `UnsupportedPayResultException`. All of these build through `OrderPaymentResult$Builder` and name constants through `OrderPaymentResult$PaymentAuthorization`. Both are imported as standalone top-level types.

The problem is how these types are named and placed. A dollar sign in a source-level type name is unusual, and it is unclear why these types carry one. It forces two extra imports in this mapper and the authorization service test, and one in `AuthorizationMapper`. The natural home for both is inside `OrderPaymentResult`. The builder only exists to produce that class, and the enum is the type of its `authorization` field.

So I am making `PaymentAuthorization` a nested enum and `Builder` a static nested class of `OrderPaymentResult`. Every reference then becomes `OrderPaymentResult.Builder` and `OrderPaymentResult.PaymentAuthorization`, and the existing `OrderPaymentResult` import covers them. I considered keeping the top-level types and adding nested aliases. That would not work for the enum: two enum types are never interchangeable, so constants from one would not compare equal to the other. It would also leave the awkward names alive. A single nested type avoids that.

In this mapper the logic itself must not move. The only edits are:
- dropping the two dollar-sign imports;
- swapping the builder constructor in all four branches;
- renaming the constants in the bank, pay-by-link and fallback branches;
- changing the return type and case bodies of `toPaymentAuthorization`.

That method still returns null for a null status and for any status other than `WARNING_3DS`, `CVV_WARNING` and `SUCCESS`. It maps those three to `_3DS`, `CVV` and `NOT_REQUIRED`. The nested enum needs the same constants: `NOT_REQUIRED`, `PEX_STRONG`, `PAY_BY_LINK`, `CVV` and `_3DS`. `_3DS` keeps the JSON name "3DS" through `SerializedName`, because a Java name cannot start with a digit.

The nested builder must pass its arguments in the constructor's positional order, where `continueUrl` comes before `postParameters`. Swapping those two would compile silently, because one is a String and the other a Map? No: they have different types, but the constructor also takes several String arguments in a row, so misordering any of those would compile silently. The builder does no validation, so unset fields stay null, as before.

Beyond this file, several other places change too:
- `OrderPaymentResult`'s field, constructor parameter and getter type;
- `AuthorizationMapper`'s map, `map` and `apply` signatures;
- the service test.

Any other caller still importing the old names probably needs the same treatment. I still need to search the project for remaining dollar-sign references. Serialized `OrderPaymentResult` instances tied to the old enum class may not read back, which is worth a look.

Tests should pin the mapping down rather than the renaming:
- a card result with `WARNING_3DS`, `CVV_WARNING` and `SUCCESS` yields `_3DS`, `CVV` and `NOT_REQUIRED`, with a null redirect URI only for success;
- a null card status gives a null authorization;
- a bank result with `PEX_STRONG` versus another authorization gives `PEX_STRONG` versus `NOT_REQUIRED`;
- pay-by-link carries its URLs;
- the fallback carries only the ID and `NOT_REQUIRED`.

The existing service tests, now using the nested builder, should keep passing unchanged in behaviour.